The asset-queuing entry point in ResourceManager is called load2, which reads like a leftover second version and does not tell callers what it does. It should simply be called load, with its callers and the doc comments that mention it updated, so the API reads cleanly.

ResourceManager exposes a public static load2() that queues assets once. It returns early when the loaded flag is already set, and otherwise sets loaded first and resets skinReady. update() calls load2() lazily when nothing has been loaded yet. The doc comments on getLoadProgress and dispose also say "load2". The "2" suffix suggests an older load method exists, but in this class it is the only loader, so the name is misleading. Renaming it to load is the direct fix. I'm renaming rather than adding a load() that forwards to load2, because keeping both names would leave the same ambiguity in place.

Behaviour stays the same. Only the name and the comments change. The idempotence guard, the lazy call in update(), and the promise that reset() lets loading run again all stay as they are. Since the method is public static, other files probably call load2() directly, so I need to search the project and update every caller or the build will fail. A test should check that load() queues assets only once across repeated calls, and that it can queue them again after dispose().